Three target-screen bugs need fixing. A shot whose number is beyond the end of the shot list should still appear in its numbered place, with the skipped numbers shown as "-". A second countdown start should restart the timer at its normal pace, not speed it up. Leaving the screen while the connection is waiting to restart after a config success should keep it closed.

Today `updateUI` in `TargetMainFragment` probably assumes the shot number is at most one past the current list size. A shot numbered 7 when only four entries exist probably throws or lands in the wrong row. The fix is to pad the list with "-" entries up to the shot's position, then place the shot there. In the test, after four entries, row 5 should read "5.  -" and row 7 "7.  9.0", for a total of seven. For the countdown, a repeated "4#101#5" probably starts a second tick loop next to the first, so the `pb_timer` progress drops twice as fast. Before restarting, I need to cancel any pending ticks.

The test pins the pace exactly. After a restart and 100 ms of looper time, progress must equal `getMax() - 2`, which is one step per 100 ms with no doubled ticks. In the activity, the config-success reply "1#1" schedules a reconnect after 3 s. If `onDestroy` doesn't remove that callback, it probably rebuilds `mTcpCommand`'s socket anyway. The activity test idles 4 s after destroy and asserts `tcpSocket` stays null.